When the app navigates to a destination on the messages tab of the home page, for example from a notification or a link, the messages root screen ignores what it is asked to show. It does not select the requested conversation list, does not refresh it, and does not open the given conversation. The user lands on whatever tab was last shown. The messages tab should react to incoming navigation arguments, whether its view already exists or not, so that deep links into conversations land where they point.

Right now RpRootFragment implements SelectableView, which only lets it know when its tab is selected. It has no way to receive the arguments of a pending destination the home page wants it to show. The arguments it reads at creation are honoured once, when the fragment is first built. Any later navigation aimed at an already-existing tab is lost. The core navigation layer offers MainTabView, which brings an onResolvePendingNavArgs(BundleNavArgs) hook. Switching the fragment to that interface lets the home page hand it the same bundle that newArgs produces.

The handling has to cover two states. If mBinding is null, the view has not been created yet. In that case I merge the incoming bundle into getArguments() so the normal setup path picks it up later. I return early if the bundle itself is null. If the view exists, I resolve the ConversationType under BUNDLE_TYPE through indexOf and set the pager's current item. If BUNDLE_REFRESH is set and the page is already instantiated, I call usersListUpdated(null) on it. A null entry in mPages just means the page will load fresh anyway. If BUNDLE_PREOPEN_ID is present, I build an RpCurrentFragment with the id and BUNDLE_PREOPEN_TEXT and switch to it in the child fragment manager, the same place conversations already open over the root. I should check what indexOf does with a missing type. I should also confirm that getArguments() is never null here, since the fragment is probably always created via newArgs.

Tests should pin down both paths. Navigating to a created tab should select the requested page and open the preopened conversation. Navigating before the view exists should leave the values in the fragment's arguments.